The quick-start app list stays empty: its adapter's create, bind and count methods are named `a`, so RecyclerView never calls them and no app rows appear. The adapter should override RecyclerView's real callbacks so each installed app shows its icon and name.

QuickStartAdapter extends RecyclerView.Adapter and marks three methods with @Override, but they are all named `a`. Two of them carry the signatures of view holder creation and binding, which inflate item_install_app and fill in the icon and name from ApkInfoWithDrawable. The third returns the list size, treating null as zero. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount by those names, so as written none of this logic runs, and those @Override markers probably do not even compile against the real library.

The fix is to give the three methods their real names and leave the bodies as they are. The null-list guard in getItemCount stays. The touch callback used with the quick-start list has the same problem, with getMovementFlags, onMove, onChildDraw and the holder position calls under short names, so it needs the same renaming. Other adapters may need a look too. A test should check that a non-empty list produces matching rows, each showing the right icon and name, and that a null list yields a count of zero.